The callback classes R4 and Ry expose their payloads through fields named b and a, so neither tests nor readers can tell what those values mean. The fields should carry descriptive names, kind and message, to make code and assertions that read them self-explanatory.

In CallbacksTest, a TaggedDelegate wraps a Kj sink that appends to a log. Calling m(null) records an R4 whose field b is asserted to be 27. Calling z(new Exception("no fill")) records an Ry whose field a is asserted to hold "no fill". Judging by those values, b is probably a kind or type code and a is the exception's message. The letter names hide that, so I am renaming them to kind and message rather than adding getters, which would leave the opaque fields in place.

The test's assertions must follow the new names. I still need to check every other reader or writer of R4.b and Ry.a across the project, including the constructors and TaggedDelegate itself, so nothing is left pointing at the old fields. The test should keep pinning the same things it does today: the value 27 and the exact message text, now read through kind and message.